The tests that need a located device each set up location their own way. The partners-within-distance test in the More screens grants only fine location and plants a passive last-known fix from hard-coded coordinates. The summary tests and the app start-up harness grant both permissions, switch GPS and simulate a GPS fix. I want one shared, consistent way to say "the device is here", so location-dependent tests don't drift apart or depend on which provider the app happens to read.

Right now `partnersWithinDistanceFilteredAndDetail` grabs the application from `RuntimeEnvironment` and grants only `ACCESS_FINE_LOCATION`. It then sets a last-known location on `PASSIVE_PROVIDER` at 50.0755, 14.4378 and never touches the GPS provider state. `SummaryTest` has a private `deviceInPrague(gpsOn)` that does something different: it grants both permissions, enables or disables GPS, and calls `simulateLocation` with a GPS fix at `PRAGUE`. `StartApp` repeats that inline with literal coordinates. So the same device is described three ways, and the More test works only as long as the code under test reads a passive last-known fix.

I'll lift the summary helper into a top-level `deviceAt(latitude, longitude, gpsOn = true)` next to `installInitProviders`. It returns the `LocationManager`, because the GPS-off summary test needs it. Every caller then uses it, and the More test passes `PRAGUE` from `ListsTestSupport` instead of literals. That keeps one definition of the set-up, and GPS defaults to on. `PRAGUE` is probably the same point as those literals, but I should confirm it so the partner-distance filtering still gives the same result.

The `Manifest` and `Location` imports in the touched test files become unused and go, and so does `LocationManager` except in `SummaryTest`. Any remaining `RuntimeEnvironment` or `shadowOf` use in the More test still needs a look before dropping them. The existing assertions on filtered partners and the detail screen should pass unchanged, and that is what proves the switch to a simulated GPS fix doesn't alter behaviour.